Sign dialogs show their caption and message text wrongly: letters and punctuation come out missing or as placeholder glyphs, so players cannot read signs. Sign titles and body text should render as readable text while keeping the existing brown colour and layout.

In the sign dialog setup in Level, both the title Label's LabelStyle and the body TextArea's TextFieldStyle take their font from GameScreen.numberFont. That font holds only digits, so any caption or message with letters has no glyphs to draw. The fix is to point both styles at GameScreen.mediumFont, which is probably a full-character font already loaded for other UI text. Reusing it is simpler than widening the character set of numberFont, which is meant for digits and may be sized for that job. I am keeping the colour 0x423100ff and the rest of the dialog construction as it is.

I also want a short comment on the title style saying numberFont holds only digits, so nobody switches it back. mediumFont probably has different metrics, so the title position and the TextArea wrapping still need a look afterwards. A test should show a sign with letters, digits and punctuation in both caption and message and confirm every character draws.